When the screen is recreated, for example on rotation or when the process is restored, the web page screen (such as the food guide) loses its URL and either fails or shows nothing. It should load the same page again after recreation, so users don't end up on a broken screen.

Right now WebFragment takes the URL as a constructor parameter. newInstance puts only the title into the arguments bundle. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments. So the URL has nowhere to come from. That likely either crashes instantiation, because there is no default constructor, or leaves the page empty. The code already shows the right place for it: the title sits in the arguments under "title". I'll store the URL under "url" next to it.

I'll drop the constructor parameter. url becomes a property that reads requireArguments().getString("url")!!, so existing uses of url inside the fragment keep working without edits. Any caller that builds WebFragment(url) directly probably needs to switch to newInstance; that still needs a check across the project. The test should add the fragment to BaseActivity's content_frame, recreate the activity, and check that the restored fragment's WebView has the same URL as its lastLoadedUrl, query string included.